Two crashes in the settings and profile screens need fixing. First, a settings row created without a mode crashes while initialising, because the view tries to apply a mode that was never given. Such a row should keep its layout as designed, with its button visible. Second, if the user picks a photo on the change-profile screen and leaves before the photo has been read, the app crashes when it tries to show the photo on a screen that no longer exists. Leaving mid-read should be harmless, and a photo that fails to load should not leave a stale image behind. Tests should cover both cases.

Right now SettingItemView's @AfterViews hook, initialize, calls setText(mText) and then setMode(mMode) unconditionally. The comment there says that before the child views exist, setText and setMode would dereference null fields. The hook fixes that ordering problem, but it assumes a mode was always passed in. When a row is built through the generated SettingItemView_.build(context) without a mode, mMode is null, and setMode is handed null. I expect it to crash or to change the layout in a way nobody asked for.

The fix I want is to skip setMode when mMode is null. I could make setMode itself tolerate null, but I would rather not: callers who deliberately set a mode should keep today's behaviour. "No mode given" really means "leave the inflated layout alone", and that decision belongs in initialize, where the constructor arguments are applied. I'll extend the doc comment to say so.

In ChangeProfileFragment, the picked image is compressed off the main thread. Afterwards the code calls setImage, which is marked @UiThread and so runs later on the main thread. setImage dereferences mAvatarView directly. If the fragment has been removed in the meantime, that view is probably cleared and the call fails. I'll guard the call with a null check on mAvatarView, but still call hideProgressDialog, so a progress dialog shown for the read does not hang around. I should check that hideProgressDialog itself copes with a detached fragment; the new test will exercise it.

There is a related problem in the catch branch. When compression throws, setImage(null) clears the preview, but mImageFile may still point to an earlier photo. Saving would then upload an image the user no longer sees. Resetting mImageFile to null there keeps the stored file in step with what is displayed. A cleaner fix would cancel the background work when the fragment goes away. But cancelling needs lifecycle plumbing, and a null guard in the UI callback is the smallest change that removes the crash.

For tests, the existing profile test already contains the steps for picking a gallery photo inline. These steps grant READ_EXTERNAL_STORAGE, click the avatar view, choose the first dialog item, write a small JPEG into the cache directory and feed it back through receiveResult. I'll pull them into a private pickPhoto helper so a second test can reuse them.

The new test opens the profile from the first settings row and picks a photo. It then removes every ChangeProfileFragment with commitNow before the main looper is drained, and finally settles. Its only assertion is that nothing throws, so it pins down exactly the leave-while-reading case. For the settings row, I'll add a check to the existing sound test: a SettingItemView_ built with nothing but the activity has a button whose visibility is View.VISIBLE. That proves the layout's own views stay untouched when no mode is supplied.